The signed-in cookie and client are reached through a separate StreamingRepository holder, even though the YouTube object already owns the same client. Sign-in checks, sync gating and logout should all read and write one client, so login state cannot drift between two places.

Right now SyncUtils.isSyncEnabled decides whether the library follows the account by checking StreamingRepository.client.cookie. Only when that is non-null does it go on to the LIBRARY_SYNC_ENABLED preference, which defaults to true. The same pattern shows up in AccountViewModel, HistoryLoadLambda, SyncSettingsMapper, SessionManager's default client, LoginWebViewClient, App's proxy setup, the logout menu and the tests. Meanwhile the actual calls, like YouTube.musicHistory, go through YouTube. Keeping a second access path to the client is confusing. If the two ever refer to different instances, login could "succeed" while requests go out without the cookie. I'll point every caller at YouTube.client and drop the app.network2.StreamingRepository import where it ends up unused.

The logic in isSyncEnabled stays exactly the same; only the source of the cookie changes. I'd rather repoint callers than keep StreamingRepository as a thin alias, so nothing can bypass the single owner. Test teardowns in LoginTest and ViewModelTesting must reset YouTube.client. YouTubeTest's loginCookieIsParsedAndSent should confirm that a cookie set through SessionManager is what YouTube sends. A sync test should check that isSyncEnabled is false with no cookie and true by default once a cookie is set.